When ShapeDetailsActivity is recreated, for example after a device rotation, the map preview fragment gets added a second time. That leaves a duplicate or orphaned preview that no longer has its controller and tile source wired up. The activity should reuse the existing preview after recreation so that exactly one working map preview appears.

Right now onCreate always builds a fresh TileMapPreviewFragment, sets previewController to this, and adds it to mapPreviewFragmentContainer. When the activity is recreated, the FragmentManager probably restores the previous instance into that container on its own. We then add a second one on top. The restored instance never gets previewController or tileSource, because those are set only on the newly created fragment.

My fix is to first ask supportFragmentManager for the fragment in mapPreviewFragmentContainer, cast it safely to TileMapPreviewFragment, and fall back to a new instance only if none is found. The add transaction runs only in that fallback case. previewController and tileSource (g33(this, 16)) are still assigned in both paths, because these references are not preserved across recreation. One case needs care. For a new fragment, the existing comment still holds: commit() only schedules the add, so the tileSource is set before attach. For a restored fragment, the instance may already be attached, so I need to check whether setting tileSource late still refreshes the preview. A test should rotate the activity and confirm that only one preview fragment exists and that it shows tiles.